When copying a log fails during export, the export method keeps going after the failed copy as if nothing went wrong. A failed copy should end the method quietly, the same way the other failure cases already do.

Right now exportFile opens channels on the log and on its timestamped copy and calls transferTo inside a try. Any exception is caught, its stack trace is printed, and the finally block closes both channels. Then execution falls through to whatever comes after the try. The step before it, a missing directory that cannot be created or a stream that cannot be opened, already makes the method return early. A failed copy does not, so the later steps probably run against a missing or incomplete copy.

I'll return from the catch block. The finally still runs on that path, so both channels still get closed. The method already declares IOException, so I could rethrow instead. That would change what callers see, though, and it wouldn't match the silent returns used for the other failures, so I'm staying consistent with them. An IOException thrown by close() inside finally still propagates as before. The javadoc needs updating to list copy failure among the silent-return cases. A test should force transferTo to throw and check two things: that nothing after the copy runs, and that both channels end up closed.